The code that fetches the user's status from the server is hard to follow. In the checklist screen and the plan screen, the background task that downloads the status, its request-encoding helper, its response parser, and the method that stores the status in shared preferences all carry "accident category" / "user data" names. Nothing in them involves accident categories. A reader has to trace the code to learn that it fetches and saves a status flag. I want these pieces named for what they actually do. I also want the shared-preferences lookups for the status store to use a readable mode instead of a bare numeric literal. Behaviour should not change.

In the checklist screen, onCreate builds a small map holding only "data" and starts an AsyncTask called AccidentCategoryServicess. That task posts the map, encoded by AccidentCategoryServicessNetwrokWrite. It reads the reply into a string, strips the leading "null" left by concatenating onto a null result, and passes it to AccidentCategoryServicessResponse. That method walks a JSON array, takes each entry's "status" field, and calls addUserData. addUserData writes the value under the "status" key in the shareStatus preferences. Later, status() reads that key back, with a default of "No", to decide what to do. So the whole chain exists to fetch and persist a status flag. The accident-category naming is unclear. It was probably carried over from a similar service elsewhere, and it misleads anyone reading it.

PlanScreen has the same task under the same name, with the same helper names and an addUserData call. I'll rename both screens together so the codebase stays consistent. Each screen declares its own inner class and its own methods, so the renames don't clash across files. Inside each file, though, every call site has to move at once: the constructor call in onCreate (or SpinnerUI), the write call inside doInBackground, the response call, and the call into the storage method. The new names are StatusServices, StatusServicesNetwrokWrite, StatusServicesResponse and addStatus. I'll keep the "Netwrok" misspelling for now to limit churn. In PlanScreen, the response method creates a HashMap that looks unused there, so I'll remove it. The comment above that class should also say it is the status service. Before renaming addUserData, I need to check that nothing else in either screen calls it for some other purpose.

The getSharedPreferences calls currently pass 0. Swapping in MODE_PRIVATE keeps the same value, since that constant is 0, but the intent becomes readable. I'll apply it in both places in the checklist screen and in MainScreen's status() as well. The status store is meant to be the same file in all three, keyed by statusConst, so the mode should read the same everywhere.

I'm deliberately renaming in place. The two screens hold near-identical copies of this task, and pulling them into one shared class is tempting. But that would change structure and threading assumptions, such as which Activity's shareStatus gets written, and that is a separate decision. This pass is strictly about naming.

Nothing here should change behaviour. The endpoint, the request body, the parsing, the preference key, and the default "No" all stay as they are. A check should confirm three things: both screens still compile, the status value from the server still lands under "status" in the statusConst preferences, and status() reacts the same way when the stored value is "No" and when it is anything else.